Adding a family member has two problems. The phone number typed on the form is never saved, because the request always sends "0" as the mobile number. Gender is sent as the radio button's on-screen label, so in a translated UI the server receives a localized word instead of "Male" or "Female". The saved record should hold the real number and a language-independent gender.

In the submit path of FamilyAddActivity, phnNunmber is read from PhoneNumber, and the phone watcher's separators are then stripped from it. The value is never used in the request, though. The parallel values array hardcodes "0" in the MobileNumber slot. The fix is to put phnNunmber in that slot and leave the order of keys unchanged, since keys and values are matched by position. The comment should then drop the MobileNumber "0" note.

Gender comes from radioMale.getText() or radioFemale.getText(), which is the localized label. The detail screen is getting the same fix, because its getIntentANDsetData reads the value back expecting "Male" or "Female". I'll send those fixed strings here as well rather than parse labels. Female is still sent when neither button is checked, and I'll keep that. The test should type a number into PhoneNumber, submit, and check that the stored MobileNumber is exactly the typed digits with no separators. A test under a non-English locale that checks Gender would also be useful. I still need to check whether validation requires a phone number before submit, because an empty field would now send "" instead of "0".